In four places, the code that sends danmu (bullet-comment) requests over a LeLink connection builds the request body from `parameters` into a local variable named `reason`. That variable has nothing to do with a reason. It is the serialized payload that goes after the headers, and its byte length goes into the Content-Length header. The misleading name makes these blocks harder to read and review, and it hides the link between the header value and the appended content. The request is to rename the variable so it clearly reads as the request body. The bytes sent on the wire must stay exactly the same.

Each of the four request-building blocks works the same way. It fills `parameters`, catching and logging any exception with `LeLog.w`. It stores `parameters.toString()` in a local called `reason`. Then it builds a `StringBuffer`: a POST line chosen by `type` (type 1 gives `/app_danmu_sendtextlive`), then User-Agent, X-LeLink-Session-ID, a Content-Length of `reason.getBytes().length`, DeviceType, a blank line, and finally `reason` itself. The result is logged and passed to `sendRequest`.

The only problem is the name. `reason` suggests a failure reason or status text. In fact it is the HTTP body, and both the Content-Length header and the payload depend on it. Someone reading quickly could wonder whether the length is computed from the right string. Calling it `body` makes the relationship clear at a glance.

I could pull the repeated header-building into one shared helper, since the four blocks are nearly identical. That would change structure beyond what was asked, though, and the blocks already differ a little. The one around line 1008 appends X-LeLink-Session-ID twice. A merge would force me to decide whether that duplicate stays or goes, and removing it changes the request that gets sent. I'm keeping this a pure rename inside each block and leaving the header sequence, including that duplicate, exactly as it is.

I need to rename every use of the local in each block: the declaration, the `getBytes().length` inside Content-Length, and the final append. I also have to check that `body` doesn't shadow or clash with another local or field in those methods. Each `reason` is declared inside its own block, so the scope is contained. Still, I'll look through the surrounding method bodies for an existing `body` before I commit to the name. I'm not touching `reStr`, `request`, or any other variables.

The edge cases stay as they are. Content-Length still uses `getBytes()` with the platform default charset, and the body is still appended to the `StringBuffer` as a String before the whole thing is encoded again with `getBytes()`. Non-ASCII content therefore behaves exactly as before. If filling `parameters` throws, the code still logs the exception and goes on to serialize whatever state `parameters` is in.

Since nothing observable should change, a test should confirm that the bytes passed to `sendRequest` are identical for a given `parameters` and `type`. It should check the request line for both type values, that the Content-Length matches the byte length of the appended body, and that the block with the duplicated session header still emits it twice. Beyond that, compiling the project is enough to catch any use of `reason` I missed.